On the OPG search feed, price-trend arrows look unreliable. A card whose price has not moved, such as a "Tom Brady #236" result for the search "brady", should show neither an up nor a down arrow. Only cards whose price actually changed should carry an arrow, so users can trust the indicator.

The OPG search test already checks that the jersey card's row shows a down arrow after its price fell, and that a nonsense query like "zzqx" leads to the no-data view. Nothing yet checks the opposite case, a card whose price stayed the same. So a bug that puts an arrow on every row, or keeps a stale arrow on a recycled row, would go unnoticed. I suspect the trend comparison or the row binding gives a direction even when the prices are equal. The fix probably belongs in how the row decides its arrow, and that code still needs a look.

To pin it down, I reuse the same search box and Enter key event. I search "brady", wait until row 0 holds "Tom Brady #236", and then assert that its text contains neither the up arrow (\u2191) nor the down arrow (\u2193). I place this between the jersey check and the "zzqx" check. That way row recycling from the earlier results is exercised, and the empty-result check that follows stays as it is.